For a url whose scheme is not http or https (including relative or malformed urls), the uri loader's resolveHandler returns null instead of a failure. Callers get nothing they can report, and the result disagrees with the code 52 failure that dispatch gives for the same url.

Today resolveHandler parses option.url with Uri.parse, which does not validate, so a relative or malformed url ends up with a null scheme. Only "http" and "https" build the request pair, whose RetryRequest has retryCount 50. Every other case returns null, which forces callers to handle a missing result. Failures in this module are carried as a RetryRequest whose retryCount serves as the error code, so returning one with 52 matches that convention. It also matches what I understand dispatch answers for unsupported schemes, though I will check dispatch to be sure. This lets me narrow the return type to non-null RequestBase. That is allowed for an override even if RequestHandler declares it nullable.

Callers that branch on null probably become dead code, and I need to look at them. The scheme comparison stays case-sensitive. A test should check that a null scheme and non-web schemes such as "file" give retryCount 52, and that http and https still give the pair with 50.